The shared response wrapper class in the SDK's data.object package is spelled BaseReponseObject, missing an "s". The misspelling runs through every Retrofit API interface, the repository, and the view models that expose LiveData of it. Anyone using the SDK sees and types the wrong word, and it makes searching and autocomplete awkward. I want the wrapper to be called BaseResponseObject everywhere it is referenced, with no change to how any endpoint behaves. This matters because the type appears in public getters that consumers of the view models call directly.

The VideoApi interface declares each endpoint (getCategoriesByParentId, getStorage, searchCategories, listVideos, searchVideos, deleteVideo, updateVideo) as returning a Single of BaseReponseObject wrapping the payload type. VideoUploadApi does the same for uploadVideo. VideoRepository passes those Singles through. CategoryViewModel, VideoListViewModel and StorageViewModel keep MutableLiveData of the wrapper and expose it through getters. Nothing is wrong at runtime. The problem is only the name, and because generic signatures carry it, the typo is spread across many files.

I'm doing a straight rename of the class to BaseResponseObject and updating every import and generic type argument, with nothing else changed. A deprecated alias subclass or a type alias might look kinder to callers. But Java has no type aliases, and a subclass wouldn't be assignable where a Single of the new type is expected, because generics are invariant. It would only spread confusion. Leaving the old name in place while new code uses the correct one would split the codebase. A clean rename is the only option that keeps the signatures consistent. The class file itself also has to be renamed, and I still need to check any other references (activities, fragments, observers, tests) that aren't in the files I've listed. Probably some UI code observes these LiveData getters and names the type explicitly.

StorageReponseObject has the same misspelling. I'm deliberately leaving it alone here so this change stays focused on the wrapper. It keeps appearing as the type argument in getStorage, getStorageInfo and StorageViewModel. It can be fixed separately. The Retrofit annotations, paths, headers and query parameters don't change. Serialization probably depends on field names rather than the class name, so JSON mapping with Gson or Moshi should be unaffected. I should confirm there are no ProGuard or R8 keep rules, or reflection, that name the old class. A stale keep rule could strip or rename the wrapper in release builds.

For verification, the main check is that the project compiles with no remaining reference to BaseReponseObject. A repository-wide search should confirm this. A useful test would deserialize a sample response body into BaseResponseObject of some payload through the configured converter. It should show that the fields still populate as before, so a release-build keep rule or converter issue doesn't go unnoticed.